The favourites job tests are unreliable in two places. First, they open the main screen having only recorded consent, rather than starting the way a member does once past the splash screen. Second, the empty-history check waits for a tip that is already visible when the screen opens, so it asserts before the history answer has arrived. Both tests should reflect a real empty history.

In fromMyTab I call consentGiven() and then launch MainActivity. Other job tests start with startedPastSplash() instead, for example the shop test calls it before logIn. That probably puts the app into the state it is in after the splash screen, not only the consent state. I want the favourites entries reached the same way, so fromMyTab calls startedPastSplash(). Every test that goes through fromMyTab picks this up, and I still need to confirm none of them relied on the narrower setup.

In anEmptyHistoryHasNothingToPickOrClear I wait for aty_browse_record_no_result_tip to be VISIBLE. The tip is already shown before the history request returns, so the wait ends at once. The calendar assertion then runs against the layout before the answer arrives and can fail or pass by chance. The calendar goes GONE only once the empty answer is handled, so I wait for that instead and then assert that the tip is VISIBLE. The clear button must be GONE and the list layout not visible. The test then covers the real empty answer and not the screen's first frame.